An inning row view crashes with a ClassCastException whenever its context is not a GameResult screen, for example inside Inning. The row should work in any host. It should keep the tenth-of-list height in GameResult and its own layout height everywhere else.

Right now InningItemView sizes its grid by casting context to IGameResult without checking. It then sets glItems' layout height to lvInningHeightWithoutPadding / 10. The existing comment already says any other context throws, and Inning is a host where that matters. Checking the host's class name, or having every host implement IGameResult with some dummy height, would be clumsy. A safe cast does the job more simply: when the context is an IGameResult, apply the tenth-height rule, and otherwise leave the layout height alone.

The integer division stays as it is, so 805 px still gives 80 px rows with 5 px left over. One edge case: a context that is a ContextWrapper around the activity will not match the cast and will quietly keep its layout height. I should check how Inning inflates these rows and update its layout if it relies on that height. A test should pin down both paths. With an IGameResult context, the height should equal the list height divided by 10. With a plain context, the view should build without throwing and keep its original height.